The commonlib response wrapper is moving from HttpResult to Model. The Retrofit service methods for customer and broker calls now return calls of that type. Screens such as the personal info page still declare their call locals as Call<HttpResult<...>>. Because of this they no longer line up with the service signatures, and the app modules will not build against the updated library.

Every place that holds one of these service calls needs to use the new wrapper type, so that the build compiles again. Loading, result delivery and the customer versus broker branching must behave exactly as they do now.

In this activity, each request runs inside HttpService.executeHttp. It marks its LiveData as loading, then builds a Retrofit call and passes it to HttpUtil.sendResult. The calls are updateUserInfo or updateAgentInfo, chosen by App.isCustomer(), plus getUserInfo, userLoginOut and userRemoveAccount. All of these locals are declared as Call<HttpResult<T>>. The service interfaces are probably being changed to return Call<Model<T>>. That is the likely reason these declarations need to follow, since a generic Call type is not covariant and the assignments would fail to compile.

The smallest fix is to import com.solvitor.commonlib.http.resultBean.Model and retype each local to Call<Model<...>>, keeping the same payload types (String and GetUserInfoModel). I could drop the explicit type or inline the call into sendResult to avoid naming the wrapper at all. I would rather keep the current style so these call sites read the same as the other view models getting the identical edit. ExclusiveAgentViewModel, UserWithdrawViewModel, Mine2TabFragment, VerifyPhoneNumberViewModel and others need it, and there are more files beyond those.

I leave the HttpResult import in place because the file may still use it elsewhere, for example in observers of the LiveData. I need to check whether sendResult's signature and the LiveData element types already accept Model, or whether anything here still expects HttpResult. The customer and broker branches in the update path must keep feeding the same updateInfoData, so the single observer stays valid. A compile of every flavour is the real check. A test should confirm that each call still emits a loading state, then a result on the same LiveData, for both the customer and broker builds.